The phone authentication screen tests only cover a wrong picture code. They never check what happens when the picture code is right but the service password is rejected. We want a test showing that in that case the server's message "服务密码错误" reaches the user as a toast. The stub server should support a second test number whose password check fails, so this path is covered without touching the existing happy-path account.

Today the test helper open() always logs in as 13800000001, opens PhoneAuthenticationActivity with int_return set to 1, and returns the stub server's log. The happy-path test reads the four-digit picture code from that log. The failure test only submits "wrong" as the picture code and waits for the "图形验证码错误" toast. The case where the picture code passes but the service password fails is never exercised. With a single hard-coded number, the test cannot reach a server answer that depends on the account. I'll make open() take the mobile number and pass it to StubServerRule.logIn. Existing callers then pass "13800000001" explicitly.

I'll extend the wrong-code test rather than add a separate method, and rename it to aWrongPictureCodeOrServicePasswordShowsTheServersMessage. After the existing check, it opens the screen again as 13800000002 and extracts the real picture code from the log using the same regex pattern with that number. It then submits "123456" as the password and waits until the toast reads "服务密码错误". The stub server probably needs a change so that 13800000002 gets a service-password failure and 13800000001 keeps succeeding. That still needs a look. The test pins down that the correct picture code gets past the first check, and that the server's own message, not a generic one, is what the user sees.